Role export files, one XML document per role, are written using the platform's default character encoding. On systems whose default is not UTF-8, names or descriptions with non-ASCII characters come out garbled or fail to import elsewhere. Export should always produce UTF-8 files.

RolesExporterImporter builds a path from sDocFilePath plus the role id plus ".xml" for each role. It wraps a FileWriter in a BufferedWriter and passes that to writeHeader and the rest of the document writing. FileWriter always uses the JVM default charset, so the bytes on disk depend on the machine running the export. I should check whether writeHeader declares an encoding in the XML prolog. If it says UTF-8 or nothing, any non-UTF-8 default makes the file disagree with what an XML parser will assume.

The fix keeps the BufferedWriter but builds it on an OutputStreamWriter over a FileOutputStream with "UTF-8" named explicitly. This is the standard approach that works on older Java versions, since FileWriter has no charset constructor there. The FileWriter import may then be unused and is worth checking. The import side should also read these files as UTF-8, and that still needs a look. A test should export a role whose fields contain accented or non-Latin characters and assert that the file's bytes are valid UTF-8 and round-trip on import, independent of file.encoding.